When a chat search request fails, the loading shimmer stays on screen until the user edits the query again. The user gets no results and no error message. A failed search should stop the loading state, bring back the list and tell the user.

Right now `onFailure` in the search callback is empty, as its comment admits, so the shimmer keeps running after an error. I want the failure path to stop the shimmer and raise an error toast with the existing `error_receive_data` string. It has to ignore stale or late callbacks, so I return early unless the fragment `isAdded()`, `recyclerView` is non-null and `query` still equals `lastQuery`. Otherwise an old failed request could wipe out the shimmer of a newer search, or call `getString` on a detached fragment.

There is a second problem in the success path. When `adapter` already exists, the code only calls `updateItems`. If the shimmer has put something else on the RecyclerView, the real list probably never comes back. So after updating, I reattach the adapter and a `LinearLayoutManager` whenever `recyclerView.getAdapter()` is not our adapter. A test should pin down three things: a failure for the current query stops the shimmer and shows a toast, a failure for a stale query changes nothing, and a success after the shimmer shows the results adapter again.